After a configuration change such as a rotation, or after the app is restored from saved state, the levels pager loses track of its course-level fragments. Code that relies on the adapter's list of pages then misses them or acts on stale fragments. The adapter should know about every fragment the pager actually shows, including restored ones.

Right now LevelsPagerAdapter adds a fragment to its pages list only inside getItem, when it creates one through LevelsFromCourseFragment.newInstance. FragmentStatePagerAdapter does not always call getItem, though. When the activity is recreated, the fragment manager restores the fragments, and the base instantiateItem returns them without asking getItem. Those restored fragments never get into pages, so whatever reads pages probably finds it empty or holding fragments that are no longer attached.

The hook I want is instantiateItem. It is the one place every displayed item passes through, whether getItem just made it or it came back from saved state. I'll call super, and if the result is a Fragment that pages does not already hold, I'll add it. The contains check matters because getItem already adds freshly made fragments, and without it those would be added twice. I'm keeping the add in getItem so nothing else changes. A test should rotate, or restore state, and confirm pages holds the restored fragments with no duplicates.